A restaurant page crashes when the restaurant's contact info list is empty, and the second contact button may stay hidden when there are two or more contacts. An empty list should show no broken contact action. With two or more contacts, both buttons should be visible and usable.

In FunctionBookingRenderer, inside the contactInfo block, the click listener for contactButton1 is attached with it[0] before any size check. An empty list therefore throws an index exception and the page fails to render. The size branches that follow already handle the one-entry and two-or-more cases. For the two-or-more case, the branch sets text and a click listener on contactButton2 but never makes it visible. If the button is hidden in the layout, or was hidden by an earlier bind of a recycled holder (probably the size == 1 branch does this, which still needs a look), the second contact never appears.

The smallest fix is to guard the first listener with isNotEmpty() and to set contactButton2 to View.VISIBLE in the size > 1 branch. I considered moving the listener into each branch, but a single guard keeps the existing shape. An empty list then leaves both buttons untouched. That may leave an old listener from a recycled view in place, so I should check whether the empty case needs the buttons hidden. Tests should cover an empty list with no crash, one entry, and two entries with contactButton2 visible and wired to it[1].